In IconDrawer, two comments (the Javadoc on iconId and the note in case 1) refer to a "draw" method. The class's dispatching entry point is invoke, so readers are pointed at a method that doesn't match. The comments should name the right method so the docs stay accurate.

IconDrawer implements CompletionHandler and switches on iconId. Each case casts obj to a builder type: case 1 casts it to VectorBuilder and then calls IconShapes.strokedPath with a nested IconDrawer of id 16. Two comments call the entry point "draw". One is the Javadoc on iconId, which says the value decides which builder type the method expects. The other is in case 1 and says strokedPath drives the method again with a VectorPathBuilder. The method that actually receives obj and dispatches is invoke, probably the one CompletionHandler requires. Anyone searching for draw would come up empty.

The fix is to change "draw" to "invoke" in both comments and leave everything else untouched. I won't rename the method instead, because that would break the interface contract. The rest of the comment text stays correct, including the 0 to 28 range note and the id 16 path-source explanation. Nothing else in the file changes, and no behaviour changes, so no test is needed. I could still check whether other comments in the project mention draw for this class.